Response codes are written as bare numbers throughout the request and logic code: 200 for HTTP success, -999 when no response was obtained, and 10000 for a server-side success return_code. Their meaning lives only in comments and habit. These values should be named in one shared place so every caller agrees on them and typos cannot slip in.

In BaseLogic, the path that runs a request locally sets the response code to 200 before calling the listener. The path where the network module cannot be used builds a Response with code -999 and reports it directly. HttpThread uses the same -999 for a failed build or a missing HTTP response, and it only passes the body stream on for 200. The logic classes compare against 200 and then against a return_code of 10000. None of this is enforced anywhere, so a single mistyped literal would quietly send the wrong event.

I will put named constants on Response, next to the field they describe: one for HTTP success, one for the no-response error and one for server success. Then I replace every literal with its name, keeping the values exactly the same. The change should not alter behaviour. I still need to check that no other request types hold on to a raw 200, -999 or 10000.